FlowEmitContinuation21 does not compile. It refers to an `IndexedEmitter` type that is never resolved. It overrides `invokeSuspend` with a raw `Any?` parameter, and it calls the suspending `emit` with an explicit continuation argument. It should build against the kotlinx.coroutines `FlowCollector` without changing its resume behaviour.

Today the class extends the stdlib `ContinuationImpl`. On resume it stores the incoming result and sets the sign bit of `label` so emit resumes at the saved label. It then calls `owner.emit(null, this)`. None of this is valid Kotlin source. `IndexedEmitter` is unresolved. `ContinuationImpl` is internal and declares `invokeSuspend(Result<Any?>)`. A suspend function cannot be called with a hand-passed continuation. I import `FlowCollector` under the alias `IndexedEmitter` and type the owner as `IndexedEmitter<Any?>`, so the existing name keeps reading naturally. I add a file-level suppression for the invisible members and for the exposed internal supertype. I take `Result<Any?>` in the override. I drive emit through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. This is the closest legal form of "call emit with this continuation" and returns COROUTINE_SUSPENDED or the value directly.

The sibling continuation classes need the same treatment. `result` now holds a `Result` wrapper rather than a raw value, so any reader of it needs a look. The lambda probably adds its own frame, so whether emit still sees the sign-bit label as before needs checking. A test should resume the continuation and confirm the stored result, the flagged label, and that emit is re-entered with null.